The common-address code in the map preferences class is missing some entry points that callers expect. There is no way to store a single address or a list of addresses coming straight from the server's address model. Callers also use a few other method names for storing and reading addresses and the user id. Without these, syncing the user's saved addresses won't compile or needs clumsy conversions. Server addresses should be stored in the same JSON slot and read back as local Address objects. Storing nothing should clear the entry.

Right now MapPreferences stores common addresses as JSON under KEY_ADDRESS_PREFIX plus a key. It has setAddress for a single Address, setAddressList and getAddressList for lists, and setUserId for KEY_ADDRESS_USER_ID. Everything is typed to the local Address class. The sync callers probably hold server AddressModel objects and use the names putAddress, putAddresses, getAddresses and saveUserId, which don't exist. I could make every caller convert AddressModel to Address first, but Gson already serialises by field names. Writing an AddressModel's JSON under the same key should read back through the existing Address-typed getters, as long as the field names line up. That is worth checking against both classes. So I'll add AddressModel overloads of putAddress and a putAddressList. The other new names will just delegate to setAddress, setAddressList, getAddressList and setUserId, so there is one storage path.

Edge cases: a null single AddressModel writes an empty string, which is meant to act as "cleared". I still need to check that the single-address reader treats "" as absent and doesn't throw. A null list writes an empty JSON array, the same as setAddressList. A test should round-trip an AddressModel and a list through the new methods and read them back as Address with matching fields. It should also check that null clears the single entry, and that saveUserId is visible through the existing user-id getter.